The hand-written insert adapter for chat history entities no longer builds against the reworked chat history entity. Its primary key is no longer handed to the statement as a Long, and several nullable text and number fields are rejected by the compiler even though each one is checked for null just before it is bound. The adapter should build again while storing every row exactly as it does today: a pkId of 0 still lets SQLite choose the rowid, and null fields still bind NULL. Chat history inserts depend on this adapter, so they are blocked until it builds.

Today `bind` passes `entity.pkId` straight to `bindLong` at index 1. The comment there explains that 0 becomes NULL through nullif so SQLite assigns the rowid. The nullable columns follow a fixed pattern: if the field is null, call `bindNull`, otherwise bind the field directly. For lMsgInfo, lmTime, unRead, lMsgMeta and lReadMsgUId the else branch relies on Kotlin smart-casting the property to non-null after the check. Since the entity was reworked, that no longer compiles. The DAO now builds it with names such as lmTime, muteInterval, cStatus, creator and sanitizedName. pkId is probably an Int now, like the message adapter already handles with `pkId.toLong()`. The fields in question are probably mutable or otherwise not stable, so the compiler refuses to smart-cast them.

My plan is to convert pkId with `toLong()`, as the channel adapter also does, and to add `!!` in the else branches that fail. unRead keeps its `toLong()` after the assertion. lmTime is already a Long, as the comment says, so it only needs the assertion. The message adapter suggests another pattern: copy the field into a local val and test that. That pattern is immune to the field changing between the check and the bind. I am keeping this file's existing check-then-bind shape so the edit stays small and matches the sibling channel adapter. The cost is that if another thread nulls a field during `bind`, it throws an NPE instead of binding NULL. That seems unlikely for an entity being inserted, but it is the one edge this leaves.

Other nullable branches in the file probably need the same treatment, and I still need to check them. A test should insert an entity with pkId 0 and confirm a rowid is assigned. It should round-trip non-null values for each touched field. It should also insert with those fields null and confirm the columns read back as NULL, including on a reused statement.